Reading an entry from the resource list does not distinguish failures from real data. An entry larger than the read buffer comes back silently truncated, and a missing entry comes back as an empty array. Callers should get null in both cases so that broken data is noticed instead of used.

The inner loop in the reader calls readByte into buffer until something throws. Because the catch takes any Exception, it treats every failure as end of data. If the entry is bigger than buffer, the ArrayIndexOutOfBoundsException lands there too, and we copy the first buffer.length bytes as if they were the whole file. If getResourceAsStream returns null, the first readByte fails with a NullPointerException, and that also lands in the same catch. We build a zero-length array before close fails. So a caller gets truncated or empty bytes it cannot tell from real data.

I'm narrowing the catch to EOFException, which is the only normal way this loop ends. Other exceptions then propagate to the enclosing try. Its handler probably leaves abyte0 at null, but I need to check that it returns null and does not rethrow or log noisily. I'm also updating the comment to state the contract. Tests should pin down three cases: a normal entry returns its exact bytes, an oversized entry returns null, and a missing name returns null. Callers that assumed non-null still need a look.